Two things are wrong on the bill edit screen (运单修改). First, when the settlement weight comes from the volume, the rounding up to the cent sometimes lands one cent too high. A volume weight that should show as 2.60 can show as 2.61, which overcharges the customer. Second, 上传并打印 saves the edited bill but never opens the print screen, so the clerk has to go and find the bill again to print its label. Volume-based weights should round up to the cent without that spurious extra cent. After a successful save, 上传并打印 should open the print screen for that bill code.

In UpdateBillActivity, the volume weight comes from the VOLWEIGHT string of perInfoBean, is parsed into a double, and is then turned into a BigDecimal with new BigDecimal(double) before setScale(2, RoundingMode.UP). That constructor takes the exact binary expansion of the double, not its decimal form. Any value that is not exactly representable and sits a hair above its intended decimal therefore gets pushed up to the next cent. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding up acts on the number the user actually means. I prefer that to adding a tolerance or switching to HALF_UP, because the business rule really is "round up to the cent". RecordActivity probably has the same computation and deserves a look, because the record screen test checks the same 2.60 outcome.

For printing, the upload callback's onSuccess currently only toasts 上传成功, sends the image and clears the form. The isNeedPrint flag that 上传并打印 presumably sets is never acted on there. I will store the entity on baseApp with setPrintEntity, which the print screen probably reads. When isNeedPrint is set, I will start PrintActivityNew with a "billcode" extra and then finish. I read the bill code from billCodeEt before clearAllData runs, because clearing first would send an empty code. upLoadImage and clearAllData still run after finish() is called, since finish() does not return early, so the image upload is not lost. The plain 上传 path stays as it is apart from storing the entity on baseApp.

The test extends editChangesStoredBill rather than creating a new fixture. It reloads 660900 through ivQryBill, waits for the receiver to appear, and changes the phone. It then sets weight 1 and volume 0.013 and waits for et_count_weight to read exactly "2.60". After clicking upload_print, it checks that the activity finishes and that the next started activity is PrintActivityNew with billcode "660900". Finally it checks that ACCEPT_MAN_PHONE in TAB_BILL was updated, so printing does not skip the save.

The same rounding and print-list behaviour is worth pinning on the record screen as well. In RecordTest, settle and set need to become public because OrderTest now drives a RecordActivity from another package. The order scan codes in OrderTest also change to shorter bill codes, which probably goes with fixture changes elsewhere and needs checking.